The after-service completion confirmation busi implementation still imports UocConstant, the request/response BOs, UocRunProcessAtomService and the process-run BOs from the old com.zenronix.uoc packages. Those types now live under com.zenronix.order. The imports need to point at the consolidated packages so the class compiles and uses the same types as its interface and callers.

This busi impl uses UocConstant and the after-service confirm request/response BOs. To start a process it calls UocRunProcessAtomService with UocProcessRunReqBO and UocProcessRunRspBO, and all of these are imported from com.zenronix.uoc.base.constants, com.zenronix.uoc.common.ability.bo and com.zenronix.uoc.common.atom. The project is consolidating these types under com.zenronix.order. UocConstant goes to order.uoc.constant, the confirm BOs to order.extend.ability.order.bo, and the atom service and process BOs to order.uoc.atom.process and order.uoc.bo.process. The busi API interface this class implements is switching to the extend BOs, and the pay-status busi impl is switching to the same uoc atom service and process BOs. If this class kept the old imports, its method signatures would not match the interface.

The simplest fix is to repoint the imports and leave the logic alone. Two things still need a look. First, there is also a com.zenronix.order.bo.process.UocProcessRunRspBO built on UocProBaseRspBo, while the new uoc one extends RspInfoBO. The code here probably reads respCode/respDesc, so I need to check those accessors exist on RspInfoBO. Second, the constants used must exist in the new UocConstant. The exception and UocProRspBoUtil imports stay where they are. A compile check plus a test that the confirm flow still starts the process and maps its response would pin this down.